When the list of pages in the vertical fragment pager changes, the pager keeps showing stale fragments. A slot that now holds a page of a different class still shows the old fragment, and pages that were dropped never go away. The pager should show the right fragment for each page after an update.

VerticalFragmentPagerAdapter wraps an inner FragmentPagerAdapter that builds fragments with pages[position].classType.newInstance(). FragmentPagerAdapter tags fragments by getItemId. Its default getItemId is the position, so after the page list changes, an existing fragment is found by its old tag and reused, even if its class no longer matches that slot. The outer adapter also falls back to the default getItemPosition, which I believe returns POSITION_UNCHANGED. That means a notifyDataSetChanged never makes the pager drop or move fragments.

My fix gives each item an id that comes from its class name, classType.name.hashCode(). A page of another class then gets a new fragment and does not pick up a stale one. I also override getItemPosition on the outer adapter. It looks up PageComponent(fragment.javaClass) in pages and returns POSITION_NONE when that class is missing, so the pager removes that fragment. This depends on PageComponent having value equality on classType, which I should check.

Two weak spots remain. If the same class shows up twice, the ids collide and indexOf returns only the first match. Two class names could also hash to the same value. A test should swap the page classes, call notifyDataSetChanged, and check that each position shows the fragment class it should and that removed pages are gone.